The test builds the wrong set of orgs it expects the init to leave without a parent. It assumes any ancestor in sHR above the org can act as parent. The init only uses the direct parent, and it also sets aside children of orgs it set aside. The expected set must match that behaviour, or the test checks the wrong thing.

Today, for each id in `below`, the test walks up `parents` until it finds an ancestor that is in `inShr` with a smaller level than the id's own. The id counts as parentless only when that walk runs out. This treats a grandparent or higher ancestor as a usable parent. According to the intended rule, the init knows a parent only when it is in sHR at a level above the org. Orgs that fail that are set aside, and then so are their children. So skipping past a missing or set-aside parent gives too small a `parentless` set.

I'll check only the direct parent. An id goes into `parentless` when its parent is null, is not a key in `inShr`, is already in `parentless`, or does not have a strictly smaller level. Being set aside spreads downward, and I can't count on `below` being ordered parents first. So I repeat the pass until a full pass adds nothing. That handles chains of any depth. Ids already in `parentless` are skipped, so the loop ends. The test should pin a case where an org's parent is missing from sHR but a grandparent is present, and a child under a set-aside org.